The network-module factory classes in su.fenvetec.client.injection.module implement, hold and call types with unclear names: an interface d_2, a provider type h_2, and a null-check helper g_2.e. To read NetworkModule_ProvideApiAnubisServiceFactory you have to look up what those names mean. That factory is also easy to misread because it is named after "anubis" but yields ApiGlossaryService. The factories should use the plain dependency-injection factory, provider and precondition types. Behaviour must not change, and every sibling factory should follow the same convention.

Today NetworkModule_ProvideApiAnubisServiceFactory implements d_2<ApiGlossaryService>. It holds the module and an h_2<ApiServiceFactory>, and it has a private constructor reached through create(). The static provideApiAnubisService calls the module and passes the result through g_2.e. That wrapper appears to act as a non-null check on the provides method. The logic is fine. The problem is only that d_2, h_2 and g_2.e say nothing about their role, so anyone reading the binding graph has to chase them.

I am swapping the imports for dagger.internal.Factory, Provider and Preconditions. Factory replaces the implemented interface, Provider is the type of the field and of the parameters to the constructor and create(). Preconditions.checkNotNullFromProvides replaces g_2.e. I am not adding a local alias or wrapper, because that would just bring back another name to look up. The standard types are what readers expect. This probably only works if the et types really are equivalent to the Dagger ones, and callers that pass providers to create() still need a look to confirm they now hand over dagger.internal.Provider instances.

The same edit has to go into each sibling NetworkModule factory: chat, geo, firms, GisRm, docs, and probably others. If one stays on the old types, the generated component will not compile against it. I leave the anubis/glossary naming quirk alone and keep its comment, since renaming would break lookups by name. A test should check that provideApiAnubisService still returns the module's ApiGlossaryService. It should also check that a null from the module still fails at the precondition check rather than passing silently.